The HTTP client code depends on opaque wrapper types with cryptic names like h01 instead of the real OkHttp API. That makes the client factory and its callers hard to read and maintain. They should use OkHttpClient directly, with no change to behaviour.

Right now defaultHttp in ApiClient's companion builds an OkHttpClient.Builder with 8 s connect, 15 s read and 15 s write timeouts and an interceptor that proceeds with a modified request. It then wraps the built client in h01 and returns that type. The name h01 is unclear and forces every caller to know about it. TronLink and EgressVerifier use the same family of odd types for builders, requests, calls and responses. I want to return the built OkHttpClient itself, drop the unnamed.h01 import, and keep the builder chain and timeouts as they are.

Because the return type changes, every caller of defaultHttp that expects h01 must change with it. EgressVerifier's fetchIp already moves to taking OkHttpClient. Other call sites probably need a look too. A test should check that defaultHttp returns a client with the same connect, read and write timeouts, and that the interceptor still runs on each request.